Asking the k-nearest-neighbour search for more than one result does not reliably give back the closest stored descriptors, nearest first. Callers that ask for a few best matches need exactly the k closest within the radius, sorted by distance. Otherwise downstream matching gets worse candidates.

Today the random-data test only checks the limit-1 case, where the first result of searchNearestLimited must equal the brute-force best. With a limit of two or more, the results are probably whatever the traversal found first, or they come back in an order that is not by distance. Nothing pins the ordering down. My plan is to keep a bounded candidate set ordered by distance. When it is full, a closer descriptor replaces the farthest one, and the results are written out nearest first. I prefer this to collecting everything inside the radius and cutting it afterwards, because it keeps the limit cheap. I still need to check how ties and radius pruning interact with it.

The test sorts the stored descriptors with KnnIndex.Companion.distance, so it uses the same metric as the index. It then requires that a limit-2 search returns exactly the first two, in that order, with a radius of 2.0 that covers all the points.